StartApp keeps its own copy of the ten tab view ids and the ten "lit" tab drawables. It also has its own Robolectric shadow lookup to decide which tab is highlighted. BoardsTest makes the same check. If a tab is added or its drawable changes, the two copies can drift apart. We want StartApp to report lit tabs exactly the way the board tests judge them, from one definition.

Right now StartApp builds two local int arrays, one of R.id.tab_01 through tab_10 and one of R.drawable.tab_01 through tab_10. For each tab it compares Shadows.shadowOf(tab.getBackground()).getCreatedFromResId() with the matching drawable and prints "Tab lit:" with the tab's text. The board tests in BoardsTest need the same tab ids, lit drawables and highlight check. Keeping a second copy here means the launcher-style run and the tests could disagree about which tab is lit. I'll have StartApp use BoardsTest.TABS, BoardsTest.LIT and BoardsTest.lit(main, i) instead. The loop then runs over BoardsTest.TABS.length, still finds each tab by id, and keeps the same printout. The Shadows import becomes unused and goes away.

This is part of a wider tidy-up of the test helpers. Host.pullDown becomes a general Host.drag, and dragUp in BoardsTest calls it. The shared tab fields and lit() in BoardsTest still need a look: they must be reachable from StartApp in the same package, and lit() must read the background drawable's resource id the same way the removed code did. Otherwise the "Tab lit" output would change without anyone noticing. The existing tab tests and a StartApp run cover it. The run should still print exactly one lit tab on the first board.